The UI tests each carry their own copy of a "tap like a user" helper, and the copies have drifted. Some don't let the screen settle before tapping, one doesn't settle afterwards, and one also checks clickability. Tests should share one consistent tap behaviour so they don't pass or fail by accident.

Today AccountSecurityTest, MessageTest, ShareKeyTest, KeyRecordTest, LoginWayTest, JourneyFragmentTest and BindCarTest each define their own click(View). The intent is always the same: reset NoDoubleClickUtils so the app's double-tap guard doesn't drop the tap, then call performClick. The details differ. LoginWayTest and BindCarTest skip idling the main looper before the tap. MessageTest skips idling after it, which leaves posted work to leak into the next step or test. JourneyFragmentTest asserts isClickable. I want one version in TestApp, next to await and the other shared helpers. It idles the main looper, resets the last click time, performs the click, and idles again. The idle afterwards is the one JourneyFragmentTest's comment explains: the bindings' debounce is static, and left closed it would outlive the test.

Each test then statically imports click from TestApp. Imports that are no longer used, such as View, NoDoubleClickUtils and ShadowLooper, need removing where nothing else in that file uses them. The clickability assertion goes away with JourneyFragmentTest's copy.

JourneyFragmentTest's click was public and BindCarTest's was package-visible. Other tests probably call them through those classes, so I still need to look for such callers and repoint them. The existing suites, run unchanged, are the check. A test that now fails after gaining the settle-before or settle-after idles shows it was depending on leftover timing.